The practice screen reads its state through field names that no longer describe what they hold. Feedback progress is called "sending/message", subjective answer text is called "textByQuestionId", and note progress is called "textSubmitting/textMessage". The practice UI state is being renamed to clearer names, such as subjective answers, feedback saving/error and note saving/error. The section content composable must read the renamed fields so it still compiles and behaves exactly as before.

TikuSectionContent2 pulls four values out of PracticeUiState in two separate lambdas: feedbackSending and feedbackMessage for the feedback form, and textSubmitting and textMessage for the text form. It also pulls textByQuestionId, looks up the answer by section.id, and falls back to "" when nothing is stored, so the form never sees null. PracticeUiState's fields are getting clearer names as part of a wider rename. The view model already reads index, isLoading, selections and revealedIds. So this file has to point at feedbackSaving, feedbackError, subjectiveAnswers, noteSaving and noteError.

I only change the field accesses. The local variable names and the empty-string fallback stay as they are, so the composable's behaviour, its changedInstance checks and its remembered callbacks are untouched. Renaming the locals too would add churn without any gain.

The main risk is a mismatched mapping. The "text" submission state is really the note's saving state, and the subjective answers map has to keep the same key type, the question id. I still need to check the PracticeUiState definition and any other readers of these fields, probably the other section content lambdas, so nothing refers to the old names.

A test should render a section with a stored answer and with none. It should check that the text and the saving/error flags reach the form as before, including the "" default.